The assignment work calculator still relies on the older internal helpers for time spans, dates and type conversion: the date-tick type, the time-unit type, and the bit-operation rounding helper. It also uses the older project, task and assignment accessor names. The neighbouring progress and timephased calculators are moving onto the shared runtime value types, so this calculator would no longer line up with them. The goal is for it to use the same runtime types and accessor names as the rest of the scheduling code. Units, work, actual work, percent work complete, remaining work and the copied task dates must come out exactly as they do now.

This calculator writes units, work, actual work, percent work complete and remaining work onto a resource assignment. It does all its time-span comparisons through TimeUnits, on values from getTimeSpanCopy(). Zero task work applies the units directly. Positive task work takes the task's work and duration as doubles and goes on to the rest of the logic. Actual work is the task's actual duration times the units. Percent complete is rounded with BitOps.roundTo and type code 14. Remaining work is work minus actual work, floored at the project's zero duration. The task's actual start, stop and resume are copied onto the assignment only when the actual start is the null date and task work is not above zero. setWork runs the task duration through the task calendar from the task start, measures work over that window on the assignment's calendar, scales it by units, and never lets it drop below the task's work.

The reason for the change is consistency. The other calculators being edited alongside this one already use DateTimeValue, ValueAccumulator, TypeUtil and the renamed accessors. This file still imports DateTicks, TimeUnits and BitOps, so it would stand out and probably stop compiling once the old accessors go away. I will move it across in one pass. The calculation order and every condition stay as they are.

The mapping is mostly one-to-one. isEqual, isGreater, isLess and isLessOrEqual become areEqual, greaterThan, lessThan and lessOrEqual. ZERO stays ZERO. NULL_DATE becomes MIN_VALUE. roundTo becomes TypeUtil.toInt, still with type code 14 for the boxed double. The accessors also get their new names. getTimeSpanCopy becomes getTimeSpanValue, getSpanValue becomes getTimeSpan, getZeroDuration becomes getDurationZero, and setDateValue becomes setDateAttribute. On the task, getTaskCalendar becomes getEffectiveCalendar, and the assignment's getCalendar is renamed the same way. In setWork, createWorkDuration becomes toProjectWork.

The point that needs care is the double conversion. The old code used toDouble() on time spans. The new code reads getTotalMinutes(), and in setWork it builds the product with fromMinutes. That matches the minutes-based units the rest of the runtime code uses. But in the actual-work line I am keeping ValueAccumulator.fromDouble(...).convert() with createWorkDuration. That line should probably be brought in line with setWork later. I need to check that fromDouble expects the same unit that getTotalMinutes now supplies. If it does not, actual work would be scaled wrongly. I also have to confirm that toDouble and getTotalMinutes measure the same thing. Otherwise the duration-to-work ratio would move.

The edge cases to protect are these. Zero task duration must still give positive infinity in the ratio, so the else branch applies the units. Negative task work must still leave the assignment untouched. A remaining work below zero must still be clamped, and one of exactly zero must not be. The date-copy branch must still treat MIN_VALUE as the unset actual start, and must still require task work at or below zero. The minimum-work guard in setWork stays a strict greaterThan.

For tests, I want these cases pinned down:
- zero work applying the units unchanged;
- 4h of work over 8h of duration, checking the ratio;
- a zero duration with positive work;
- 10h of actual duration at 0.5 units giving 5h of actual work;
- percent work complete rounded as an integer;
- actual work above work, leaving zero remaining work;
- a task with no actual start and zero work having its actual start, stop and resume dates copied;
- 40h at 0.5 units giving 20h, with the task-work floor applied when the calendar work comes out smaller.